The audio mixer tests build the same music pick three times over: a fresh AudioTrackInfo whose uri points at a generated WAV "music" file of a given level, with an end time and full volume. Only the level and the end time differ between the copies. That repetition makes the tests longer and harder to read, and any change to how a music pick is described would have to be made in every copy. The test setup for music should be expressed once, so each test states only the level and length it cares about. The tests' behaviour should not change.

In the test class, three tests set up music the same way. The test that mixes muted and sound clips with music uses level 500 and an end time of 5_000_000 µs. The fade-out test for music alone uses level 5000 and 1_000_000 µs. The music preview test that stops right after play uses the same 5000 and 1_000_000 µs. Each builds a new AudioTrackInfo, sets uri to Uri.fromFile(wav("music", level)), sets endTimeUs, and sets volume to 1f. The four lines are identical apart from those two values. That is plain duplication, and it also hides what each test is actually varying.

I'll add a private helper inside the test class, placed next to the other helpers such as mix. It takes the level and end time and returns the filled-in AudioTrackInfo. It has to declare throws Exception because wav presumably writes a file and can throw. The calling tests already declare throws Exception, so nothing else needs to change. I'm leaving volume fixed at 1f and keeping the file name "music" in the helper, since every caller uses those values. Adding parameters for them now would only widen the signature with nothing that needs it. The helper gets a short doc comment describing it as the pick the music panel makes: one level from 0 to endTimeUs at full volume. The reader of a test then knows what is inside it without opening it.

This is a pure refactor, so no new test is needed. What matters is that each call passes exactly the level and end time its block used before, so the existing assertions keep checking the same behaviour. Those assertions cover sample levels, the mixed length being greater than 44100 * 2 * 9 / 10, and the player never reporting playing. No production code is touched.